WaveView has three problems. When it is built in code with only a Context, its attributes and defaults never get set up. The tick marks under the waveform show up in the wrong places. Appending data when a leftover chunk exists can overflow the fixed-size buffer. All three need fixing so the view is correct however it is created and fed.

The single-argument constructor only calls super, so whatever readAttributes sets up, probably defaults for colours, sizes and the buffer, is skipped. Calling readAttributes(null) there should give the same defaults as the XML path, but I still need to check that it handles a null AttributeSet. In the tick loop, `tickCount + i % 10 == 0` parses as tickCount + (i % 10). That means a tick appears only when the sum happens to be zero. Wrapping the sum in parentheses gives the intended period of 10 for minor ticks and 40 for major ones. Since the 40 check comes second, a tick that matches both ends up as type 2.

In the append path, a non-null leftover plus newData can exceed maxBufferSize. Before counting bytes I reset buffer to a fresh maxBufferSize array, copy leftover into its start, set bufferedBytes to leftover's length and clear leftover. The existing overflow branch then deals with newData. Handling it up front keeps the old flow unchanged. I still need to confirm that leftover itself can never be longer than maxBufferSize. Tests should cover tick positions for a few tickCount values, the code-only constructor, and appends that go past the limit while leftover is set.